When the user retries after a different error on the startup screen, the earlier login error is not cleared, so a stale login failure can linger. That retry should also reset the login's error state, and that state needs clearer naming on the startup view model.

StartupViewModel receives a ModifierNamespace and a ReceiptMapper as public constructor properties named modifierNamespace and receiptMapper. Those names do not say what the objects are for. The ModifierNamespace is what holds the login's error and can clear it through reset. The retry path for another error probably cannot reach it by an obvious name, which is likely why the login error is left standing. I will rename the two properties to onboardingSettings and appConfigRepository. I will also add a read-only getter that returns the same onboardingSettings instance, with a KDoc saying it is what another error's retry resets. A getter is better than a second stored field because it cannot drift out of sync with the constructor value.

Renaming the constructor properties breaks every call site that uses named arguments and every reader of modifierNamespace or receiptMapper. Other files probably already change for this, but I still need to check each one. The retry handler for the other error then has to call reset through the new getter. A test should check that the getter returns the exact instance passed to the constructor. It should also check that retrying a non-login error calls reset on it, so the login error is cleared afterwards.